In the base-data sync step of QPISyncFactory, each branch declares an Intent variable on one line and assigns it on the next. This adds noise to a path that is already easy to misread. Tidy both branches so each declares and initialises its Intent in one statement. Behaviour must not change.

The sync step calls downloadTool.loadBaseDataFromServer(true). When that returns false, it broadcasts SYNC_DATA_BASE_FAILURE_ACTION. Otherwise it broadcasts SYNC_DATA_BASE_SUCCESS_ACTION and then goes on to the main-looper work for the module tasks. In both branches, "Intent intent;" sits alone, followed by "intent = new Intent(...)". Splitting declaration from assignment only makes sense when the value is chosen later or in more than one place. Here each variable gets exactly one value, right away, inside its own block.

I'll merge each pair into a single declaration with its initialiser. I'm keeping the separate local in each branch rather than inlining the constructor into sendBroadcast. The rest of the success branch may read better with a named intent, and the goal is a minimal, obviously equivalent edit. The action strings, the broadcast order and the comments around this code all stay as they are. There is no logic to test. Existing sync tests should still see the same broadcast for each outcome of loadBaseDataFromServer.